Loading a drawable resource into a Bitmap is done in several different ways across the app: loadBitmap, loadResource, getBitmap and decodeResource on BitmapUtils2 in the pingan.format package. Views and activities should share one common utility for resource bitmaps. That keeps the code consistent and lets the scattered helpers be retired.

ProgressTextView currently gets its bubble image by calling BitmapUtils2.loadBitmap(R.drawable.buble) during initialization. Other callers use BitmapUtils2.loadResource, getBitmap or decodeResource for the same job. So one concern is spread over several method names. The other pingan.format helpers, BitmapSaver and Base64Utils, are being replaced elsewhere by a common file utility and by android.util.Base64. I am moving every resource decode to a single decodeResource(int) on a common-util class. Keeping one of the old BitmapUtils2 methods would still leave the code depending on the pingan.format package, so I won't do that.

In this view only the import and the mBuble assignment change. The paint setup stays as it is. The new call must return a non-null bitmap for R.drawable.buble, because onDraw probably draws mBuble directly. I also want to check whether loadBitmap did any scaling or caching that decodeResource does not. A test should confirm that the bubble decodes with the expected dimensions.